On the registration screen, tapping the clear icon next to the password field does nothing, while the matching icon beside the phone field responds to taps. Users expect both clear icons to behave the same way, so the password icon should trigger the activity's click handling. Its click wiring should also be torn down when the screen's views are unbound, as the others are.

Right now the view binding looks up reg_psw_clear only as a typed field, using findRequiredViewAsType, and assigns it to target.pswClear. No listener is ever attached, so the activity's onClicked method never hears about taps on it. The phone clear icon, by contrast, is found with findRequiredView, cast with castView, kept in phoneClearView, and given a RegisterActivityClickHandler. The cause is simply that the password icon was bound as a plain field rather than as both a field and a click target.

I'll follow the same pattern as the phone icon. The password icon gets a pswClearView member, the field-and-method description string for the lookup, a cast to ImageView, and the same RegisterActivityClickHandler, which presumably dispatches to onClicked. I'm not setting the listener directly on target.pswClear, the way another binding class does for radio buttons. Without a stored reference, unbind couldn't clear it. So unbind has to null out pswClearView's listener and the reference, next to the phone icon's cleanup. The activity's onClicked probably still needs a case for reg_psw_clear that empties the password field; that needs a look. A test should check that tapping the icon reaches onClicked, and that after unbind the icon has no listener.